The search screens reach the network layer in several different ways, through `ApiClient.instance`, `getService()`, `build()`, `api()` and `getApi()`, and they handle errors with mismatched types. Each screen should go through one common service accessor and one error type. That way the screens stay consistent and build against the shared client.

Right now SearchPersonListActivity builds its `searchPersons(paramsMap)` call straight off `ApiClient.instance`. Its error lambda is typed as `ExceptionHandle.ResponseThrowable`. The other list screens are moving to `ApiClient.getApiService()` for requests and to `ExceptionHandle.ApiError` for failures. So this screen has to use the same accessor and the same error type, or it will probably fail to compile once the older entry points and the throwable type are gone. I'm only changing the accessor and the error type. The error lambda stays as it is: it shows content, ends the refresh, and shows the error view only when page 1 fails.

I still need to check how the observable gets subscribed further down in this file. If it calls a helper such as `subscribeResult`, the helper's error parameter has to accept `ApiError`. I should also check whether the lambda reads fields like code and message. `ApiError` exposes them as properties, not methods (`it.code` instead of `it.code()`). A test should cover three cases: a page-1 failure shows the error view, a later-page failure only ends the refresh, and a successful response still fills the adapter.